The SEDA 1 exporter produces compiler warnings. It builds the formatted-output flag with the deprecated Boolean constructor, and it casts the child node from the METS structure map to a type that is already there. Both warnings should go away without changing what gets exported. The SEDA 2.1 exporter needs the same cleanup.

When the exporter sets up its marshaller, it passes `new Boolean(true)` for `Marshaller.JAXB_FORMATTED_OUTPUT`. That constructor is deprecated, and each call allocates a new object. `Boolean.TRUE` is the canonical constant and has the same meaning, so the marshaller still writes formatted output. I pick the constant over `Boolean.valueOf(true)` because it is simpler and there is nothing to compute.

In `createArchiveObjectRecursive`'s child loop, the result of `metsStructMapNode.getChildAt(i)` is cast to `NodeAbstract`. Since the cast probably only shows up as redundant, `getChildAt` likely already returns `NodeAbstract` or a subtype. I should check that return type before I drop the cast, because a narrower cast would otherwise stop compiling. The SEDA 2.1 exporter has the same marshaller setup and the same child loop, so I change both places there too. Nothing in behaviour changes. A test should confirm that the exported XML stays indented and that child archive objects keep the structure map order.